The address-add screen still posts its "address changed" and new-default-address events through the old short-named EventBus calls. It also sends its request to an inline endpoint string. The other shop screens are being moved to the standard EventBus API and to shared endpoint constants. This screen should follow the same pattern so that event delivery and endpoint configuration stay consistent across the app.

Right now, once the add request succeeds, the response handler reads the "msg" from the result and shows it in a dialog. It then calls EventBus.a().e(...) twice: once with the "com.selratia.event.addres" string, and once with a DefultAddresAction built from the name, the phone number and the joined address parts. After that it calls finish(). The request itself goes through RequestHttp.getJsonWithHeaders with a hard-coded address-add URL, and the token is the only header. Related screens such as the address list and the two pay screens now use EventBus.getDefault().register/unregister, and their endpoints come from ConstantUrl. The one-letter calls here are unclear and out of step with that. I will switch both posts to EventBus.getDefault().post(...) and replace the literal with ConstantUrl.ADDRESS_ADD_URL, importing ConstantUrl.

Both posts should stay in the same order and keep the same payloads. The address list's onEvent(String) matches on "com.selratia.event.addres" and reloads when it sees it, so that string has to stay exactly as it is. Headers and params are unchanged. I still need to check that ADDRESS_ADD_URL exists in ConstantUrl and holds the intended endpoint. A test should confirm that a successful add delivers the string event and a DefultAddresAction carrying the joined "province city region detail" address before the activity finishes.